The intro screen fetches its APP简介 and 项目概况 texts from fixed document URLs. When the app is pointed at another server through the majorprojects.host system property, as the tests do, these two fetches still go to the real server. They should follow the override and keep their paths.

Today IntroduceActivity chooses mUrl from the "mType" extra. For "1" it uses the hardcoded dec.txt address and for "2" the info.txt address, both on the docs host. Constants now routes its base URLs through host(). When the majorprojects.host property is set, host() keeps everything from the first slash after the scheme's "//" and swaps out the scheme and authority. These two document URLs skip that step. Under the test stub server they would try to reach the real network and the screen could not be tested.

I'll wrap both literals in Constants.host() rather than adding a new base constant. These documents sit on a different host from baseUrl, so joining them onto baseUrl would be wrong. Wrapping them keeps the production URLs exactly the same when the property is unset. Other activities that hold hardcoded URLs probably need the same treatment, and that still needs checking. A test should set mType to 1 and to 2, then check that the stub server receives the request on the dec.txt or info.txt path and that the text is shown.